The display-settings setter continuations, including the one for the temporary night-mode interruption duration, refer to the coroutine machinery through opaque names such as a8.c_2, W7.z_2.a and b8.a_2. That makes them hard to read, review and maintain. The wanted outcome is for the completion type, the unit value and the suspended marker to read as the standard Kotlin coroutine types, with no change in behaviour.

Today this continuation types its constructor's completion argument and the argument and return of p as a8.c_2. It passes W7.z_2.a into r from g, and it sets its local obj from b8.a_2.COROUTINE_SUSPENDED. Those names are unclear, but the way they are used shows what they stand for. The parameter plays the role of kotlin.coroutines.Continuation, the value given to r is kotlin.Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. So I am spelling those out with fully qualified kotlin names. I keep c8.i_2, l8.e_2 and w1_2.E as they are, because their meaning is less certain and renaming them is a separate job. The fresh instance per call with $value carried across, the builder write, and the lack of any bounds check on the duration all stay the same.

The same replacement has to go into every sibling setter. That means SetThemeId, SetUseDynamicColors, SetUse24HourFormat, SetHourAsTwoDigits, SetNightModeBrightness and probably others, so the family stays consistent. It only compiles if the base class's p and g signatures already accept kotlin.coroutines.Continuation, which still needs a look. A test should check two things. Invoking the setter with a given int, including zero or a negative value, stores exactly that value through toBuilder. Each call to p returns a new instance carrying the same $value.